The chart drawing code in PeriodChartView sets paint colours with raw signed integers such as -16777216, -16776961 and -65536. Nobody can tell from reading the code which colour is meant, so a comment has to spell out the numbers. That comment can drift away from what the code actually does, and the same literals turn up in the sibling chart views. I want these colour settings written so the colour is obvious at a glance. Every label, header, title and weekday marker must still render exactly as it does today: black text, with blue for weekday value 7 and red for value 1.

Today PeriodChartView builds its paints during layout setup. titlePaint, datePaint, dayPaint, headerPaint, memoPaint, valuePaint and footerPaint are each created with new Paint(1) and given the colour -16777216. Later, in the day-label loop, dayPaint is switched to -16776961 when weekDay is 7, to -65536 when weekDay is 1, and otherwise back to -16777216. After the loop it is reset to -16777216 because it is a shared field. The comment above that branch has to translate the integers into "blue" and "red" in parentheses, because the code alone does not say it.

The problem is readability, not behaviour. These integers are ARGB values stored in a signed int: opaque black, opaque blue and opaque red. The android.graphics.Color class already defines constants for exactly these values, so Color.BLACK, Color.BLUE and Color.RED name the intent directly at each call site. The only plumbing the file needs is an import of android.graphics.Color next to the other android.graphics imports.

I could instead add a private static final int for each colour in this class, or write hex literals like 0xFF000000. Hex is still something a reader has to decode, and private constants would be repeated in every chart view. MonthGraphView and MonthlyChartView use the same literals and are being updated together with this file. MonthlyChartView also needs Color.GREEN, which matches the -16711936 used for its bar paint. Using the platform constants keeps every chart view consistent without adding anything of our own.

There are a few edge cases. I leave the Paint(1) constructor argument alone; it is the anti-alias flag and outside this cleanup, although writing it as Paint.ANTI_ALIAS_FLAG would probably be a later tidy-up like the one MonthlyChartView already uses. The weekday branch keeps the same structure and order. The reset to black after the loop has to stay, because other drawing reuses dayPaint. I also reword the comment above the branch so it just names blue, red and black and no longer quotes numbers that would become stale. I need to replace every literal and miss none: the seven paint initialisations, the three branch assignments and the trailing reset.

This file also contains other setColor calls and possibly other raw literals in parts I am not touching. I should probably check the rest of PeriodChartView for further negative colour integers so the file ends up consistent. That scan is a follow-up, not a reason to change anything else now.

For tests, the useful check is that the rendered colours are unchanged. A unit test can assert that Color.BLACK equals -16777216, Color.BLUE equals -16776961 and Color.RED equals -65536, which pins down that the substitution is value-for-value. A rendering test can then check two things. First, after the layout setup each text paint reports Color.BLACK. Second, after drawing the day labels, dayPaint is back to black whatever the last weekday value was. If there is a bitmap snapshot of a period chart, it should match pixel for pixel before and after.